The notification tests build their objects by hand. NotificationHandlerTest wires a NotificationHandlerFactory itself from a LogImpl, a NotificationUtils, a WarningFactory, and a NotificationFactory that it pulls out of the SyncDrive application by reflecting on a private field. RestoreTaskListenerImplTest reuses that reflection helper and passes a long list of constructor arguments, several of them null. Any change to a private field name or a constructor breaks these tests, and they exercise a wiring that the app itself does not use. The tests should get these objects the way the app gets them, so they check the real setup and stop depending on private internals.

Right now NotificationHandlerTest has a static helper, fromApp, that reads SyncDrive's declared field "mNotificationFactory" by reflection. The test builds a LogImpl over a ThreadUtils and the Robolectric context. It then passes five suppliers to NotificationHandlerFactory: the log, the context, the reflected NotificationFactory, a NotificationUtils around the manager, and a WarningFactory(log, null, null). RestoreTaskListenerImplTest calls NotificationHandlerTest.fromApp. It builds an MmNotificationHandlerFactory by hand and passes nulls into RestoreTaskListenerImpl. Both tests are fragile. A renamed field or a new constructor parameter breaks them, and the nulls hide which collaborators the code under test really touches.

The project has an object graph that can hand out configured instances, AppGraph with a get(Class) lookup. I'll ask it for NotificationHandlerFactory in one test and RestoreTaskListenerImpl in the other. That fixes the wiring in one place. I could keep fromApp and only trim the manual wiring, but that keeps the reflection, which is the main fragility. With the lookup, fromApp has no callers left, so I delete it. I also drop its Field import and the now-unused imports of LogImpl, NotificationUtils, SyncDrive, NotificationFactory, WarningFactory, Log and ThreadUtils. The two tests have to change together, because the restore test depends on fromApp.

One thing to check is whether the graph's NotificationUtils uses the same NotificationManager that the test inspects through shadowOf(manager). Robolectric probably returns one system-service instance per application, so the shadow should still see the posted notifications, but I need to confirm that. The assertions stay the same: starting the download for "beach.jpg" posts a notification whose layout text matches, and the restore listener's messages show counts in its notification. Those tests now pin down that the real graph wiring produces these notifications.